Tapping the mini player bar in the quick-controls strip (the rl_controller area) opens the old PlayActivity screen. It should open the audio player screen, which shows and controls the programme that is currently playing. That way, the bar's tap leads users to a player that matches what they hear.

The quick-controls fragment handles clicks in one switch. Play, previous and next call straight into mActivity.mPlayService. The rl_controller case builds an Intent for PlayActivity and starts it. The audio player screen is a BaseActivity that binds to the play service in onResume. It refreshes its title, time, seek bar and play mode from mPlayService on onChange and onPublish. It is the screen this tap should lead to. So I only need to point the Intent at AudioPlayerActivity and swap the import. The rest of the switch stays as it is.

The activity has to be declared in the manifest, and its layout and ButterKnife bindings must exist. Those live in other files, so I still need to look at them. Whether PlayActivity is used anywhere else also needs a look. A Robolectric test should click rl_controller and check that the next started activity's component is AudioPlayerActivity. Once that activity is built from that intent, the test should check that it shows and controls the track the service is playing.